In the date-time picker, when the month or year changes to one with fewer days, the day wheel can keep a selection past that month's last day, such as the 31st after switching to February. The selected day should snap to the new month's last valid day, so the picker never shows or returns an impossible date.

Right now the day-rebuilding method builds a Calendar for the first of the chosen year and month. Year is startDate's year plus yearWheel's index, and month is monthWheel's index. It then gives dayWheel a fresh NumericWheelAdapter from 1 to getActualMaximum(DAY_OF_MONTH). It never touches the wheel's current item, so a zero-based index picked under a 31-day month can sit past the end of a shorter adapter. Whether the wheel clamps this itself needs a look, but getSelectedDate probably reads that stale index and rolls over into the next month.

I'll save the maximum in a local and, after setting the adapter, move the current item to maxDay - 1 whenever it is at or above maxDay. That keeps the last valid day rather than resetting to the 1st, which is what a user expects. A test should select the 31st, switch to February in both leap and non-leap years, and check that the day becomes 28 or 29. It should also check that a day that still fits is left alone.